The upload callbacks have misleading names. Success arrives as onErrorMessage(url), progress arrives as onErrorRes(percent), and failure arrives as onFinish. Anyone writing or reviewing an upload listener (video, poster, avatar) has to learn this mapping before the code makes sense. The callback names should say what they actually mean, so that upload listeners can be read correctly.

UploadTask drives a RequestListener2. It calls onErrorRes(percent) while sending and onSuccess(url) off the UI thread. On the UI thread it then calls onCancel if cancelled, onErrorMessage(url) if a URL came back, and onFinish otherwise. The class comment already has to explain this "as the app's listeners read it". VideoUploadListener follows that reading: its onErrorRes handles progress, onErrorMessage handles the finished upload, and onFinish handles failure. The names come from RequestListener2, a request-callback interface in the error package that HttpRequestThread never drives.

Adding a parallel interface would leave two vocabularies in use. Instead I rename the interface to UploadListener and the base class to UploadListenerBase, and rename the callbacks to onProgress, onComplete and onFailure. I also move AvatarUploadCallback off RequestListenerAdapter onto the new base, and update UploadTask's calls and its comment.

Behaviour must stay identical, with only the names changing. Because each method carries @Override, the compiler will reject any listener I miss. Other implementers of RequestListener2, and any remaining users of RequestListenerAdapter, still need a look. A test should drive UploadTask through the success, failure and cancel paths and check which callback each one reaches.